Activity-result handlers across the app compare result codes against a bare -1 instead of the named Android constant. Readers have to know that -1 means success. We want these checks to state the constant by name, so the code reads clearly and is less error-prone, with no change in behaviour.

In SupplySignInActivity.handleActivityResult, two branches test `getResultCode() == -1`. One is the camera branch for request code 1, which scans the file at photoPath, asks for a location on success, and otherwise deletes the prepared file. The other is the picker branch for request code 2, which also requires non-null data. The -1 is Activity.RESULT_OK, but nothing on the line says so. I'll use `Activity.RESULT_OK` in both places and import android.app.Activity. The other option is a local constant or comments, and that would only add another way of spelling the same thing. The framework constant is what readers expect.

The value is identical, so the control flow does not change. That covers the cancel path that deletes the photo and the check for a null Uri. The same substitution applies in the other result handlers, including setResult calls and a few SDK_INT literals that become version codes. Some handlers may still compare against -1 and need a look. A test for these handlers would only need to confirm that RESULT_OK still triggers the success paths and that other codes still take the cancel path.